The gameplay screen's field and method names no longer match what they refer to, so the code reads wrong. The view hidden when seat 0's throw finishes is called faceViewB, and the card then shown is cardSouth, yet they are the right seat's cards. The dealt hand is "playedPile", and the east, north and west hand arrays are really the left, top and right animation cards. Preference helpers are single letters. Anyone touching the card flow has to guess. I want names across the game screen and its animation listeners that say what each thing is and where it sits. Gameplay must behave exactly as now.

This listener runs when a card or deal animation ends and branches on an action code. Actions 0, 1 and 2 handle a thrown card landing. Each hides the moving view, shows the settled card and invalidates a frame. If four cards are on the table it calls a static helper on Playing. Otherwise it hands the turn to seat 1, 3 or 4. Action 3 moves one card from a list into the player's hand and re-lays the hand. Once that hand reaches 13 it hides the south views, clears the middle deck views, maps dealer to an argument from 0 to 4 and starts the next step. Actions 4 to 6 clean up the other three hands in the same way once the hand holds 13 or more. The top branch updates spinner buttons using Preference.f(Preference.a()).

The problem is the names on Playing, not the logic. They use compass points that disagree with the screen. In action 0, faceViewB and cardSouth are the right seat's cards. handEast is the left hand and handWest the right. The list that grows to 13 is called playedPile, though it is the user's own dealt cards. deckList is the queue those cards come from. dealer holds the seat that starts. Method names also misstate their effect. invalidateBoard brings cards to the front, startNextTrick schedules a redraw, resetBoard clears hand animations, and beginRound shows the bidding step.

I am renaming the members on Playing to position-based names and updating every caller: rightUserCard/rightPlayedCard, leftUserCard/leftPlayedCard and topUserCard/topPlayedCard; bottom/left/top/rightAnimCards; tableCards, myCards, priorityCards, startSeat, playFrame, middleCard and middleCard2; and playSeatTurn, scheduleRedraw, bringCardsToFront, clearHandAnimations, dealHand and showBidStep. Preference gets formatAmount and getChips. A plain rename keeps this reviewable. I am not merging the near-identical branches for actions 4 to 6 into one helper. That would be a restructure, and mixing it into a rename hides whether behaviour shifted.

Because the rename must not change behaviour, I keep some oddities exactly as they are. Action 4 still calls clearHandAnimations inside its loop, once per left card, while actions 3, 5 and 6 call it once after. Only action 2 is wrapped in a try/catch. Action 2 also invalidates playFrame before the trick check, and 0 and 1 do it after. The size checks stay as they are: == 4 for the table, > 0 before taking a card, >= 13 for the hand. The startSeat mapping keeps both 1 and 5 going to 2 and any other value going to 0.

Other files must follow. CardFlipTask uses the same left-seat views, cardCodes, hukumImages and cardImages, the frames and bringCardsToFront. CardMoveTask uses the boot panels, coinIcons, gameHandler and tableCards. The new deal task uses the dealer badges and anim-card arrays. The uiHelper references become gameUi, and the static accessors on Playing get clearer names too. Every other caller of Playing and Preference still needs a look so nothing refers to an old name. The layout XML probably needs checking too, wherever views are bound to these fields.

Since nothing should change at runtime, a test should pin what each action does. Action 0 with fewer than four table cards hands the turn to seat 1, action 1 to seat 3 and action 2 to seat 4, and four cards trigger scheduleRedraw instead. Action 3 with twelve cards in hand and one queued reaches thirteen and calls showBidStep with the mapped seat, such as startSeat 4 giving 1. The spinner branch shows the formatted chip count. Those checks should pass unchanged before and after.